The idle test resets the idle state by reaching into the client player and flipping its swing fields by hand. That ties the test to game internals instead of real input. The test should instead drive an actual block use through the test harness, so the idle notice is seen clearing the way a player would clear it.

Right now IdleTest gets the ClientPlayerEntity from Minecraft, calls func_184609_a with the main hand, runs a frame, and then sets field_82175_bq back to false itself. A comment says the game sets the swing flag on use and clears it when the swing ends. So the test is copying the game's swing lifecycle by hand rather than using it. Everything else in the test goes through Game.run commands like "respawn", "move 31 41" and "sleep 5100", and this one step is the odd one out. It also needs the Minecraft, ClientPlayerEntity and Hand imports only for this.

I want a "useblock 5 64 5" command that performs a real use, so the game sets and clears the swing state on its own. The other files that drive the harness probably need that command added, and it still needs checking that it goes through the normal use path. The test should then pin down that the notice is present after the sleep and gone on the next frame after the use. Once that works, the three imports can go.